Two problems in the app shell. When the frontend resources fail to install, the app shows the disk-space dialog and closes, but the failure should not count as a finished install: the next start has to try again and show the dialog again if it still fails. Also, API requests whose answer has an empty body, such as a keepalive or a DELETE, are handed back to the web view, which sends them to the local server a second time. They should be answered directly, with their real status.

Today the failed-install test makes a directory at the database path "frontend_version.txt", so writing the version file fails and the shell loads about:blank and shows the dialog. It never starts the app a second time, so nothing checks that the failure was not recorded as done. I am adding a second startApp and expecting about:blank again. I also put a child entry, "in-the-way", inside that directory. An empty directory could probably be removed by the install code before it writes, and then the install would succeed and hide the failure. A directory with something in it stays in the way on every start. It is worth checking that the install code really leaves no "installed" marker behind when it fails.

For interception, the present test expects shouldInterceptRequest to return null for GET /api/keepalive because its body is empty. That null is the bug: the web view then sends the request on to the local server again. Each API request should be answered once, with the status and body the core produced, even when the body is empty. The test should check a 200 for the keepalive and a 204 with zero bytes for DELETE /api/toggls/qaMode. It should keep the null results for POST /api/mcqSessions and for the outside URL, so those still pass through to the web view.